The task-result union adapter is still written against the external GraphQL client library's API: its adapter interface, custom-scalar config, boolean-expression helpers, and JSON reader and writer. The sibling result adapters are moving to the project's own JSON adapter contract, and this one has to follow so that all result unions build and run the same way. Reading and writing must keep their current behaviour. `__typename` still picks which fragments are decoded, subject to the allow and block lists, and a response without `__typename` is still rejected with "__typename was not found".

Today `TaskResultAdapter2` implements the library `Adapter` with `fromJson` and `toJson`, both declaring `IOException`. `fromJson` loops over `selectName(fieldNames)` to pick up `__typename` through `Adapters.StringAdapter`. It then builds a `possibleTypes` condition for each of `TaskCompleteSuccess`, `TaskNotFoundError` and `UnexpectedError`. It evaluates each condition against `falseVariables` and `deferredFragmentIdentifiers` plus the typename. For every match it rewinds the reader and hands off to the fragment reader. `toJson` writes `__typename` and then the flattened fields of whichever fragments are non-null.

The need comes from the surrounding adapters. `TaskLinkConversationAdapter`, `TaskReopenResultAdapter` and `ConversationUpdateNameResultParser` are all switching to `JsonAdapter`, with `read`/`write` over `JsonReader2`/`JsonWriter2` and a `KeyedConfig`. The fragment readers this class calls probably take the same types, so leaving this one on the library API would not line up with them.

My plan is to mirror the conversion in the sibling files rather than add a bridging wrapper around the library interface. A wrapper would keep the dependency I want gone and would also add a second config type to convert between. The mapping is mechanical:
- `fromJson`/`toJson` become `read`/`write`, and the `throws IOException` clauses go away.
- `falseVariables` becomes `allowlist`, and `deferredFragmentIdentifiers` becomes `blocklist`.
- `possibleTypes` becomes `AppUtils2.createStringSet`, held in a `TypeCondition`.
- The five-argument `evaluate(..., null)` becomes the four-argument `AppUtils2.shouldAllow`.
- The string adapter is `Adapters.stringAdapter`. Reads go through `StringBuilders.read`, and writes call `write` directly.

The type of that string adapter, `ActivityStatusMapper`, is an unclear name, but it is what `Adapters.stringAdapter` exposes here. One thing needs a look: the sibling adapters call `StringBuilders.readValue` while I'm using `StringBuilders.read`. I should confirm both exist and behave the same for a string value.

The missing-typename path needs care. Instead of throwing the exception directly, I route through `ImageHelper.throwIllegalStateMessage` with the same message, as the siblings do. The compiler can't tell that helper always throws, so a `return null` has to follow. That return is only sound if the helper really does throw. If it ever returned, callers would get a null result instead of an error, so I want to check that.

The rest of the logic should stay put:
- the rewind before each fragment read;
- the fact that each of the three checks is independent of the others;
- null for fragments that are not allowed;
- the write order of `__typename` followed by `taskId` and `unexpectedReason` for non-null fragments.

The `getClass()` null checks on the reader, writer, config and value also stay. Any callers that invoke `fromJson`/`toJson` on `TaskResultAdapter2.instance` will need updating to `read`/`write`. The config objects they pass must now be `KeyedConfig` instances.

A test should pin down several cases:
- A `TaskCompleteSuccess` payload yields only the success fragment, with its `taskId`.
- `TaskNotFoundError` and `UnexpectedError` payloads populate only their own fragment.
- A payload without `__typename` fails with the "__typename was not found" message.
- A typename listed in the block list is skipped.
- Writing a result and reading it back gives the same typename and fragment fields.
- When `__typename` is not the first key, the typename loop stops before reading it and the read fails with "__typename was not found".